Questions loaded from the bundled asset file come out garbled: after the first record, question text, answer and explanation drift into the wrong fields, so players see mismatched answers and explanations. Each record should parse cleanly, and the file readers should be closed when done.

Today the question reader in AssetDataSource reads the question text, the TRUE/FALSE answer and the explanation, then skips one line and parses the next line as an integer. The asset file has six lines per record, though: a category line and an ignored line sit between the explanation and the number. Reading only five lines per record shifts each later record one line further than the record before it. Text lands in the answer slot, the explanation slot gets the wrong line, and the integer parse is probably hitting non-numeric lines. The fix is to skip two lines, not one. I'll keep the existing line-by-line reading rather than restructure the parser, and update the comment so the six-line layout is stated. A record with a different line count would still shift everything after it.

While I'm here, neither reader in this file is ever closed. I'll close each one after its loop finishes. That only covers the normal path, not an IOException part-way through. A test should load a few bundled questions with Category.ALL and check each one's text, explanation and answer against the database row looked up by that record's parsed number.